Typing a price that isn't a plain whole number into a food item's price field crashes the app. Examples are a decimal point, letters, or a value too large for an int. Instead of crashing, such input should leave the item's price at 0, the same as when the field is emptied.

Today the text watcher on ev_food_price takes the field text and turns an empty string into "0". It then strips commas and hands the result to Integer.valueOf to set the item's food price. Anything that still fails to parse throws NumberFormatException inside the listener. Examples are "12.5", stray characters, a lone "-", or digits past the int range. That exception takes the app down. The existing comment even says this will happen.

I'll wrap the parse in a try/catch and store 0 on failure. That matches how the code already treats an emptied field. I could try to validate or filter the input first, but predicting every way parsing can fail is fragile, and catching the exception covers all of them. The selection reset and re-adding the listener afterward stay the same. A test should check that "12,000" stores 12000, that an empty field stores 0, and that "abc" and an overflowing number store 0 without crashing.